The tracking map fragment is hard to read because several fields and parameters have names that don't match what they hold. The map of stop markers is called busMarkers, the menu button is called trackButton, and the routes list is called stopsRecycler. The container parameter of onCreateView is called observe, and a doc comment mentions a method "h" that doesn't exist. There is also some boxing and local-copy noise. I want the names and comments to say what they mean, with behaviour left exactly as it is, so future map and tutorial work is less error-prone.

The fragment keeps two marker maps keyed by stop id. One is favMarkers. The other holds plain stop markers but is named busMarkers, even though its own comment says "markers of the stops in view". Bus vehicle markers are handled elsewhere through busModel.updateMarkers, so the name invites confusion between stops and vehicles. The same mismatch shows up in other places. The view bound to ViewIds.menu_button lives in trackButton, and its click handler is onMenuClick. The view bound to ViewIds.routes_list lives in stopsRecycler, and it is handed to MapPanelController as the routes panel's list. onCreateView's container argument is called observe. The CompositeDisposable comment says subscriptions are added "in h and startTracking", and there is no method called h.

The cause is naming drift, not a logic bug. My plan is to rename the fields to match their resource ids and roles: stopMarkers, menuButton, routesList, and container for the parameter. The comment should point at onMapReady. Matching the ids means a reader can connect a field to the layout without tracing findViewById. I could instead add comments explaining the odd names, but a comment beside a misleading name is weaker than a correct name. These are all private members or a local parameter, so the rename stays inside this class.

While I'm in the file there is some boxing clutter. The fav-stop loop wraps favStop.getStopId() in Long.valueOf before adding it to an ArrayList<Long>. toggleFavorite calls remove(Long.valueOf(id)) on both maps. Autoboxing does the same thing in each place. The one thing to check is remove: ArrayMap.remove takes an Object key, so a long argument boxes to a Long, which matches the Long keys. The lookup is unchanged. I'm assuming getStopId returns a primitive long or a Long; if it returned an int, autoboxing would produce an Integer and fail to compile, which would be caught immediately. I still need to confirm the return type.

onBusesUpdate copies this.busViewModel and this.googleMap into locals before null-checking them. That reads like an old defensive pattern. The handler is an EventBus subscriber and probably runs on the main thread, the same thread that nulls googleMap in onDestroyView. If so, reading the fields directly is equivalent. I should confirm the subscriber's thread mode before dropping the locals; if it were a background mode, the locals would guard against a field being cleared between the check and the use.

Every reference has to change together: updateStopMarkers, the favourite toggle that moves markers between the two maps, and the cleanup in onDestroyView that removes and clears them. The tutorial call that passes the button and list to showMapSteps and the MapPanelController constructor need updating too. The comment that describes a marker "returned to busMarkers" should use the new name. Missing one reference would fail to compile, so the compiler enforces completeness.

Behaviour should be identical, so tests should pin down what already holds. Toggling a stop to favourite moves its marker from the stop map into favMarkers with the fav icon and a 0.2 z-index. Toggling it back returns the marker to the stop map at a 0.1 z-index and re-runs visibility against the camera. onDestroyView leaves both maps empty. Markers outside the bounds from getStopsInBounds end up hidden. The tutorial still receives the menu button and routes list views.